The permission helper class is named PermissionUtils2. The "2" suffix is unclear and suggests a legacy counterpart that callers might confuse it with. The class should be named plainly PermissionUtils, and every caller across the app should use that name so the project keeps building.

The helper holds the static hasPermission, requestPermission, requestPermissions, checkPermission, checkPermissions, checkPermissionsVarargs and getDeniedPermissions methods, plus the nested PermissionCallback interface. It is referenced as PermissionUtils2 throughout. In this view the only use is the GPS tip case (homeTipsType 3), which checks ACCESS_FINE_LOCATION before showing the location permission tip. I am renaming the class itself to PermissionUtils and moving its file to match. This is purely a rename, so method signatures and behaviour stay as they are.

The cost is that every import and every qualified reference has to change together. That covers this view, HomeDataSyncManager, HomeTipsManager, DeviceScanActivity, PermissionCheckActivity, DeviceCallActivity and probably more. Anonymous PermissionUtils2.PermissionCallback implementations must become PermissionUtils.PermissionCallback. I still need to check whether any other class already uses the name PermissionUtils and whether reflection or keep rules mention the old name. A clean compile is the main check that nothing was missed. Beyond that, the permission-gated flows should behave exactly as before.